The group visibility screen still calls some APIs by names that no longer match what the rest of the app uses. The layout manager lookup of the first row uses a terse, unclear method name, and the per-group counts for films, series and TV channels go through database DAO accessors that differ from the naming the app is moving to elsewhere. This screen should follow the same conventions as the rest of the app, so it keeps compiling and reads consistently. Its behaviour should not change.

Right now GroupVisibilityRunnable does two things that depend on external names. First, when focus is requested, it gets the RecyclerView's layout manager and calls `s(0)` to fetch the first row's view, then requests focus and notifies fragment state 4. Second, for non-custom groups it counts items by visibilityType. Type 0 calls `filmDao().countFilmsInGroup`, type 1 calls `serieDao().countSeriesInGroup`, and type 2 calls `channelDao().countChannelsInGroup`. Each call passes lastChangeTime, lastLoadTime and the group id. Custom groups go through customGroupEntryDao instead.

Other classes are moving to `findViewByPosition` for the layout manager and to `getFilmDao`, `getSerieDao`, `getChaineTvDao` and `getPlaylistDao`/`getGroupDao` on the database. This file has to follow, or it drifts from them. That includes M3ULoadingTask, FilmPageLoader, GroupListAction and FilmsLoadErrorTask. The `channelDao()` call is odd: elsewhere the same table goes through `chaineTVDao()` or `chaineDao()`. All of these converge on `getChaineTvDao()`, so I use that here too. I keep `countChannelsInGroup` unchanged and only swap the accessor. I could add a wrapper or alias that keeps the old names, but that would keep two vocabularies alive. Renaming at the call sites is simpler and matches what the other classes do.

Edge cases stay as they are. If findViewByPosition(0) returns null, no focus is requested. If the layout manager is null, the block is skipped. Any visibilityType other than 0, 1 or 2 leaves channelCount as it was. A test should check that types 0, 1 and 2 each query the matching DAO with the same three arguments, and that focus goes to the first row only when that view exists. Other callers of the old names, in files I haven't touched yet, still need a look.